A website client's page can ask the app for the device location (get_location), but the app has no way to ask the user for location permission from that page. Without the permission the request can't be answered. The page should trigger the system permission prompt and learn whether the user granted it.

In onCreate, MainActivity registers its permission launchers with registerForResult and ActivityContract(4) before handling the launch intent. There is one for the Bluetooth screen, stored in PermissionBridge.permissionLauncher, and one for the float camera, stored in CameraPermission.launcher. Nothing is registered for location. Because a result launcher has to be registered while the activity is being created, the page's location code can't create one when get_location arrives. I'll follow the camera's pattern: a LocationPermission holder with a permissionRequester that the page code launches, and an onGranted callback that receives the answer. I won't reuse PermissionBridge. Its result goes to the Bluetooth screen's pendingResult, so a location answer could reach the wrong waiter.

The camera's launcher wraps its result in Boolean.TRUE.equals. This callback passes granted straight to onGranted, so onGranted has to treat a denial, and probably a null result, as not granted. It also needs a safe default before any page sets it. The LocationPermission holder and the get_location handling still need writing. A Robolectric test should open a website client and call get_location through the page's Android interface. It should check that a grant lets the location reach the page and that a denial is reported rather than hanging.